When a mail is sent or forwarded from a conversation, the receiver lookup cannot turn the conversation's members into their mail addresses. Users who have a bound mail account should be resolvable from a conversation, each once, without the sender, so they can be addressed.

AccountApi keeps the bound CMailAccountModel entries in accounts. Its synchronized methods can look up one user's accounts, but none return the full set of users who have an account. ImService's new getReceivers has to walk the request's conversations and keep the members that have a bound mail account. It does this by asking ConversationImpl.hasMember for each candidate user. So it needs that candidate set from AccountApi.

I add a synchronized getUserIds that collects model.userId into a LinkedHashSet. This removes duplicates when one user has several accounts, and it keeps the order of accounts, so the receivers come out in a stable order. Returning a fresh set means callers can iterate without holding the lock and cannot change accounts.

A test should pin three things: a user with two accounts appears once, order follows binding, and an empty accounts list gives an empty set.